PrefixMatcher reports a number as matching a prefix pattern such as 021* even when the pattern only appears in the middle of the number, not at its start. A match should count only when the number begins with the prefix. Matching should also not fail when no patterns have been loaded.

Right now the loop over patterns calls find() on prefixManipulatorMatcher, and find() succeeds if the regex occurs anywhere in the number. A pattern built from 021* therefore accepts something like 55021..., which is wrong for prefix semantics. I want lookingAt(), which anchors the match at the start of the input but does not require the whole number to match. That is exactly "begins with". matches() would need a trailing wildcard in every compiled pattern, and prepending "^" would depend on how the patterns are built elsewhere, which I would still need to check. Separately, the patterns field is declared without an initializer, so anything that reads it before it is populated probably hits a null. Initializing it to an empty Vector makes an unconfigured matcher just return no match.

Tests should pin down several cases. A number that starts with a listed prefix returns true. A number that contains the prefix only in the middle returns false. A matcher with no patterns returns false without throwing.